On the wallet screen, each unexpired coupon row shows a live countdown. When a row is rebound, for example after scrolling it off and back on, its countdown starts again from the original expiry time instead of the time actually left. The countdowns also keep running after the screen is closed. Rows should show the true remaining time, and no countdown should outlive the screen.

In the adapter's convert, an item with time left gets a new CountDownTimer built from item.getEx_time() * 1000, ticking each second. The timer is stored in the row's view tag so the next bind of that row can cancel it. The item itself is never updated, though. When the row is bound again, the new timer reads the same getEx_time as before and starts from the full duration, so the displayed time jumps back up. Nothing cancels a timer when the activity goes away, either. The view tag only tracks the row's current timer, and a row that is never rebound keeps ticking and touching views of a destroyed screen.

I will have onTick write millisUntilFinished / 1000 back through item.setEx_time, so a rebind resumes from where the previous timer stopped. It loses under a second at most. I will also add each new timer to an activity-level list and cancel them all in onDestroy before calling super. The list only grows, and timers already cancelled through the tag stay in it. Calling cancel on those again should do no harm, and the list lives only as long as the screen. A test should scroll a counting row away and back, then check that the time keeps going down. It should also close the screen and check that no tick updates anything afterward.